The SDK's color-lookup helper is called `getColor2`, a name that says nothing about what it does. It should be called `getColorCompat` everywhere it is used, so callers can tell what it does. Colors must come out exactly as they do now.

Right now `PodcastAnchorViewImpl` resolves its default text color by calling the `getColor2` extension on the `SliceTextView`'s context. Other call sites do the same: `CommentCardView`'s highlight, like-count and tag colors, and the app-context `getColor` wrapper in utils. All of them import from `io.belvinor.android.sdk.ktx.content`. The only problem is the name, so this is a pure rename of the import and every call site. Each call still receives the same context and resource as today. I could leave a deprecated `getColor2` alias in the SDK so call sites migrate gradually. That would keep two names alive for one function, though, and the usages are few enough to convert in one pass.

Any call site I miss simply won't compile once the old name is gone. That makes a full project build the main check, including modules I haven't opened yet. The utils `getDimension` wrapper also routes through the color helper. That looks odd and probably needs its own look, but I'm not changing any behavior here. A test should confirm that resolved colors are unchanged, for example that the anchors view's default color still equals the color resolved from `R.color.utils_very_dark_grayish_blue_ar30`.